Opening an EVHC report crashes when the workshop has not recorded every check. Dealers often fill in only some of the 51 items, and any missing field makes the report screen fail, sometimes after earlier items have already been updated. An empty data list from the server fails the same way. The report should open normally in these cases. Each recorded check should show its value, and each unrecorded one should show no status rather than a made-up one. A response with no report entries should leave the screen unchanged instead of failing.

Right now, when the response status is "I", the observer takes the first element of the response data with get(0)!! inside a with block. It then assigns evhcl1 through evhcl51 to fixed indices in the six section lists, and each value is forced with !!. Null data or an empty list throws before anything is assigned. A null field throws at that field, so the items before it have new descriptions and the items after it keep old ones. The combined list is never refilled. This is a real-world case, not a corner case, because a workshop that records only some checks sends exactly this kind of response.

The cause is that the code assumes the server always sends a complete record. The model fields are nullable, and null here has a real meaning: the check was not recorded. I want to keep that meaning instead of throwing on it.

For the entry itself, I'll use firstOrNull() with a safe call and run in place of get(0)!!. With null data or an empty list the block is skipped and nothing changes. That seems correct, because there is no report to show. For the fields, I'll assign each evhclN directly to the item's description, with no !!, so an unrecorded check sets the description to null. I considered two other approaches. The first is to skip null fields and keep the previous description, but a stale value from an earlier report would then look like a recorded result, which is worse than showing nothing. The second is to put an empty string or a placeholder in its place, but that adds a value the status-code matching would need to handle. Null matches none of the list's status codes, so the item simply shows no status. A try/catch around the block would hide the crash but keep the partial-update problem, so I'm not using it.

The description property must accept null for this to compile. I need to check its declared type on the item class and make it nullable if it isn't already. I also need to check everything that reads description, such as adapters or the status matching, and make sure none of it assumes a non-null value. The status "I" check stays the same. The index layout also stays the same: each section list must still be at least as long as its highest index plus one, for example 21 entries in fifthSectionItems for evhcl28 to evhcl48. After the assignments, the combined list is still cleared and refilled with the same item objects, so it carries over the null descriptions just as it does the others. I'll update the comment above the block to describe the new behaviour.

There is one edge case. If a report has every field null, the screen now opens with every item showing no status, where before it crashed. I think that is the honest result. Null data and an empty list now behave the same, and both leave the screen as it was.

The test should sign in a user with a repair order and store an evhc record that has only evhcl1 and evhcl2. It should then open the EVHC report and check that the first section's descriptions are exactly the two recorded values followed by null. That confirms three things: no crash, recorded values kept, and an unrecorded check left empty rather than filled in.